The anchor list loader can leave its caller waiting forever. When no category is set, or when the server answers with error -1, the callback's onFinish never runs, so paging and refresh spinners hang. The failure handler also crashes if an exception has no message. I want every request path to finish exactly once, with failures logged rather than thrown. The loader should also move onto the same shared callback, account and ad-gating classes that the category and detail loaders are being moved to, so the list code compiles against one consistent set of classes.

Right now `request` has two exits that skip the callback. The first is the early return when `category` is null. The second is inside `onSuccess`: when `baseItem.getError()` is -1, the code logs "==  请求失败 ==" and returns. The comments already say that the callback is skipped in both cases. `lastPage` and `nextPage` both go through `request`, so a paging gesture can freeze the UI. There is a third hazard. When the error is not -1, the parsed `item` is dereferenced without a null check, so a body that parses to null throws. Finally, `onFailed` calls `e.getMessage().equals(...)`, which throws when the message is null.

For the null category I could simply call the callback before returning. I'll guard it with a null check, because `request` is public and other callers may pass null. For the -1 case I don't want to add another copy of `callback.onFinish()` inside `onSuccess`. Instead I fold the error check and the parse into a single nullable `item`. A -1 error and a null parse both take the same logging branch. Otherwise the normal `item.list != null` handling runs. Both then fall through to the rest of `onSuccess`, which the removed comment implies is where the callback fires. I still need to confirm that it fires exactly once there. `loaded = true` is set before any of this, so an error still counts as "loaded", as before. For the 401 check I flip the comparison to `String.valueOf(401).equals(e.getMessage())`, so a null message simply doesn't match.

The class migration goes along with this. `FinishCallback` becomes `OnUpdateDataCallback` in `lastPage`, `nextPage` and `request`. `AccountHelper.getUnlockedIds()` becomes `AccountManager.getUnlockedAnchorSet()`, and the 401 reset uses `AccountManager.resetAccountData(null)`. The unlock gate changes from `AccountManager.getInstance().isLockEnabled()` to `AdManager.getInstance().isNeedShowAD()`. That is probably the same condition, and `AnchorItemAdapter` is switching to it too, so the list and the lock icon stay in step. `CategoryLoader` and `IxmeLinDetailLoader` take the same callback type. Whoever calls `lastPage`, `nextPage` or `request` needs a look to make sure it passes the new type. `lastPage` still says the callback must not be null; I'm leaving that contract alone.

Tests should pin down several things. With a null category, the callback fires once and no request is sent. With error -1, the failure is logged and the callback fires. When data parses to null, there is no exception and the callback fires. When `onFailed` gets an exception with a null message, there is no exception and the callback fires. When the message is "401", the account data is reset. A normal page should still set `isUnlocked` from the unlocked set when the ad gate is on.